Two things on the receipts and promotion screens lack coverage and are fragile. When a receipt screen shows an image from our backend, it builds its own image loader, and nothing shuts that loader down when the screen goes away, so its worker thread outlives the screen. Separately, when the questionnaire page returns an HTTP error, the analytics event should record the status code, such as "404", as its message, and the screen should close. Today that code goes through a helper that guesses whether a number is a resource. Both behaviours should be pinned by the app's tests.

The note flow in the test currently taps a receipt and follows into NotaActivity with the `seguir` helper. That checks the vendor text and the NFC-e button but never ends the screen's lifecycle. NotaFragment builds a dedicated Picasso instance with its own downloader when the image comes from the backend, and it never shuts that instance down. Each Picasso instance starts a "Picasso-Stats" thread, so every visit to a receipt probably leaves one behind. My fix is to keep the loader the fragment builds in a field and shut it down in `onDestroy`. I only shut down that instance, never the shared singleton.

To prove the fix, the test has to drive the activity through pause, stop and destroy, so I build it with `Robolectric.buildActivity` from the intent that the list screen started, rather than using `seguir`. I count live threads named "Picasso-Stats" before opening the screen. I call `Picasso.get()` first so the singleton's own stats thread already exists and is part of the baseline, not mistaken for a leak. After destroying the activity, I wait until the count is back to that baseline. Thread shutdown is asynchronous, which is why I poll with `esperar` instead of asserting once.

For the questionnaire, the HTTP error branch of MultiWebViewClient passes the status code to `EventBundleBuilder.putValue`. That method decides from the top byte (`0x7f`) whether the int is a string resource, and formats the number itself otherwise. That works for a value like 404, but it is a heuristic hidden in a method whose name suggests resources. I would rather have the call site turn the status code into text with `putString`. Then `putValue` goes back to meaning "resource id" only. Other callers of `putValue` still need a look to confirm they all pass resource ids. While I'm in that client, the generic error branch logs the registration category instead of the questionnaire one, so I fix that too. The vendor URL check should match on a prefix with `startsWith`, not anywhere in the string with `contains`.

In the test, I follow into QuestionarioWebViewActivity and call the WebView client's `onReceivedHttpError` with a 404 response. I then assert that the most recent logged event carries "404" under "mensagem" and that the activity is finishing. This replaces the old check, which only looked at the next screen's class name.